In the lawyer list, the "擅长…等专业领域" line begins with a stray "、" when a lawyer has no first profession but has a second or third one. For example, it shows "擅长、B等专业领域". The separator should only appear between shown professions, so the text reads cleanly for any combination of empty fields.

Right now the adapter builds three strings. The first profession is added as-is when it is non-empty. The second and third are each given a "、" prefix whenever they are non-empty, no matter what came before them. The comment's example, "A", empty, "C", works by luck because the first one is present. An empty first with a non-empty second or third produces a leading "、". The cause is that the prefix is tied to the field's position, not to whether anything has been output yet.

The smallest fix keeps the three variables and the final setText. For the second profession, I add the prefix only if profession1 is non-empty. For the third, I add it only if profession1 plus profession2 is non-empty. Collecting the values into a list and joining them would also work, but it changes more of the method. The comment needs a small wording change to say the prefix depends on an earlier shown profession. Cases a test should cover: all empty gives "擅长等专业领域"; only the third gives no separator; empty, "B", "C" gives "B、C"; "A", empty, "C" still gives "A、C".